The dialog factory no longer reads as, or builds as, code against the libraries it uses. The MaterialDialog builder chains are unreadable single-letter calls, such as two different `b` calls. The SwagDialog builder is configured through field names that don't match the builder's resource-suffixed fields, and the tutorial progress is read through names the user repository's progress object doesn't expose. I want the uploading, loading and updating dialogs, the tutorial dialogs and the info dialogs to compile and behave as intended again, with clear names, so the file can be maintained.

Today the three MaterialDialog factories, createUploadingDialog, createLoadingDialog and createUpdatingDialog, each chain `a(R.string.app_name)`, `b(...)` with a message string, then a bare `b()`, `c()` and `d()`. I can't tell from these names what each call does. The bare `b()` shares a name with the call that takes a string, which makes it worse. The clear intent is a titled dialog with a message, an indeterminate spinner, no way to cancel, and the dialog shown at once and returned. In the builder's real vocabulary that is title, content, progress(true, 0), cancelable(false) and show(). I want the code to say exactly that.

The SwagDialog half has a related problem. The factory assigns `color`, `contentLayout`, `messageSize`, `positiveBackground` and `icon` on the builder. The builder's fields carry a Res suffix: colorRes, contentLayoutRes, iconRes and positiveBackgroundRes. The payment consumer already sets iconRes and contentLayoutRes that way. So I'm renaming to match the builder rather than adding aliases or setters. The values stay the same: yellow for the tutorial dialogs, light blue for the info dialogs, the same layouts, and button_border_yellow for the positive buttons.

The odd one is messageSize. The builder's field for it is messageRes, and it receives R.dimen.text_large_size. I'm keeping the same resource in the same slot so nothing about the text size moves. It's worth a look at how SwagDialog consumes messageRes, to confirm it treats the value as a dimension.

The tutorial progress dialog also computes the remaining trades as `progress.target - progress.getCompleted()`. The progress object on the user repository exposes unlockProgress and getCurrentProgress() instead. The subtraction stays the same: the target minus what is done, formatted into tutorial_mission_subtitle. The comment there matters. dialog_tutorial_progress must contain text_tutorial_progress, because findViewById runs right after build(). Renaming contentLayoutRes must keep pointing at that same layout, or tutorialText is null.

I'm deliberately not restructuring the factory. I won't merge the three near-identical MaterialDialog methods into one helper or convert the field assignments into fluent setters. Those would be reasonable cleanups, but they widen the change beyond making the names line up. The intermediate builder variables, such as positiveBuilder and titledBuilder, come from setTitle and setPositiveText returning a builder, and I'm leaving them as they are. Other callers of SwagDialog.Builder probably need the same renaming, and those files are being updated alongside this one. I should check that no remaining code still writes the old field names.

For tests, three things are worth pinning down:
- Each of the three MaterialDialog factories returns a dialog that is already showing, can't be cancelled and has an indeterminate progress indicator, with the right content string per method.
- For the tutorial progress dialog, a repository whose unlockProgress and current progress differ should produce a subtitle containing their difference. The test should also confirm the dialog uses the yellow colour and the yellow-bordered positive button.
- The two info dialogs should inflate dialog_cp_revenue_info and dialog_payer_info respectively, with the info icon set.